Several places reach into the app-wide globals object using member names that no longer match what it exposes: timer settings, the session/solve/tag store, the account id, the current user and the social manager. The project should build again, with every caller using one consistent set of names. The swipe quick-action rules, such as the gesture toggle and hint availability, must behave exactly as they do now.

In CompositeUiAction, the swipe quick-action handling reads the timer settings from AppGlobals.instance.timerSettings twice. The first read checks gestureEnable before any action is considered. The second, inside the large guard condition, checks that hintItems is not empty before a Hint action is allowed on a session whose puzzle is 1. Other callers are being moved to the names the globals object actually uses: feedLoader for the session, solve and tag stores; userId for the account id; getUserState() for the current user; and a static getSocialManager(). So the timer settings member is probably exposed as timerSetting. I will point both reads at that name. I could add a timerSettings alias on AppGlobals instead, but a second name for the same state is exactly the inconsistency being cleaned up, so I will not.

Nothing else in the logic changes. The Competition-mode exclusion, the status checks for ReadyInspection, SessionStateActive and CompetedState, the Delete/Reconstruction/Share checks that need a solve, the Reconstruction puzzle checks for 1 or 0, the refusal of Next and Previous in Room mode, and the onTimerResumed call all stay as they are. Any other code that still uses the old names needs a look. Beyond a clean compile, tests should confirm three things. Swipes do nothing when gestures are disabled. Hint is refused when hintItems is empty or the puzzle is not 1. Otherwise Hint is accepted after the timer resumes.